Making an activity's window transparent currently means calling a free-standing helper and passing the activity in, as `makeTransparent(this)`. It reads oddly next to the other activity setup calls. I want a natural, activity-scoped way to do it, applied consistently wherever activities make themselves transparent, with the same behaviour as today.

Right now `AppsChooserActivity.onCreate` and `PortalKitActivity` both import `makeTransparent` from the helpers package and call it with `this` after `setContentView`. The helper takes the activity as an argument, so every call site repeats `this`. An extension on the activity reads better and ties the helper to its receiver. I'm renaming it to `transparentActivity` and calling it with no argument. The body should stay as it is, so the visible result doesn't change. I'm also keeping the call in the same place in `onCreate`, before `applyWindowFlags()` in the chooser and before `initBottomBar` in `PortalKitActivity`, so the ordering of window setup stays the same.

The old name has to go from every caller, or the build breaks. So besides these two activities I need to search the project for any other `makeTransparent` imports and update them too. A deprecated alias isn't needed if nothing outside the module uses it, but that still needs a check. A quick test should confirm the window still comes out transparent after launch on each activity.